The integrations list item in server settings still calls library APIs through short, opaque method names. The confirm-disable dialog is built with `k(...)` and `s()`, and the enable and delete requests are chained with `.a(...)`. This does not read against the library's documented API, and it breaks as the surrounding classes move to the real AlertDialog and Observable types. The item should use the standard builder and Rx composition calls. Enabling, disabling and deleting integrations must behave exactly as before.

Right now the list item inflates a confirmation view and looks up its cancel button and body text, any of which may be missing. It builds an AlertDialog with `new AlertDialog.Builder(context).k(dialogView).s()`. The enable path and the `deleteIntegration` path call RestAPI and then chain `.a(AppTransformers.restSubscribeOn())`, `.a(AppTransformers.ui())` and `.a(AppTransformers.subscribeWithRestClient(...))`. Going by the types around it, `k` sets the dialog view, `s` creates the dialog, and `.a` on the Observable is `compose`. The neighbouring helpers (IntegrationDialogAction, the click listeners, ToggleEnabledObservableFunc) are moving from `d_2`, `rx.b.b_2` and `f_2` to AlertDialog, Action1, Func1 and Observable. This file has to match them or the chain stops lining up.

The fix is a straight rename: `setView(dialogView).create()` for the dialog and `.compose(...)` for each transformer step. Nothing else changes. I'm not touching the null checks on `cancel` or `dialog`, the order of transformers, or the callbacks such as `onIntegrationEnabled` and the dismiss on delete. `create()` rather than `show()` matters here, because the old call only built the dialog and showing it stays wherever it happens now.

The risk is a wrong guess about the letters. If `s()` actually showed the dialog, switching to `create()` would stop the confirmation from appearing. I still need to check that against where the dialog is shown. A test should open the disable confirmation, tap cancel and see it dismissed. It should also confirm that delete dismisses the dialog once the request succeeds and that enable triggers `onIntegrationEnabled`.